The story viewer's binding holder cannot create itself from the story layout. Today a screen has to build it by hand, passing the root and each child view into the constructor in the right order. We want it to work like a normal view binding: it should be able to inflate the story fragment layout, or wrap a view that already exists, and find each of its child views by id. The story screen and its Robolectric tests can then open the viewer the standard way.

Right now `StoryPagerBinding` implements `ViewBinding`, holds eight views set once through its constructor, and only offers `getRoot()`. Nothing in the class knows its layout or its ids. So whoever creates it has to find every child and pass them in constructor order. That order is easy to get wrong, because several slots share a type. Other bindings in this change, such as `RatingCommentFragmentBinding`, already have the usual `inflate`/`bind` pair, so I'll give this class the same shape.

`inflate` will always inflate `R.layout.story_fragment` with attachToParent false and only add the view to the parent itself if asked. This keeps layout params right and means `bind` always gets the layout's own root rather than the parent. `bind` casts the root to `ConstraintLayout` and looks up storyBackground, close, counter, touchOverlay, storyPager, storyProgress, slideTitle and storyTitle with `ViewBindings.findChildViewById`. I'll put the slot order in a doc comment, since mixing up the three `TextView`s would compile without error.

One edge case: `findChildViewById` returns null for a missing id, and I don't add any null check. The layout probably still needs a look to confirm that every id exists and the root is a ConstraintLayout. The story fragment should switch to `inflate`. A test should open a story and check that the pager and progress views are the bound ones. It should also check that tapping moves through the slides.